Our data binding classes, such as the order PPP detail binding, use short method names like p(), n(), z(), s(), h(), u(), y() and f(), plus a helper called n_2.r(). From the name alone you cannot tell what each one does. That makes the binding lifecycle hard to follow, review or debug, and it makes these classes look nothing like the androidx data binding API. I want them to use the standard lifecycle names: invalidateAll, hasPendingBindings, setVariable, executeBindings and the related methods. Existing behaviour must not change, including dirty-flag handling and which variable ids are accepted.

Each binding class overrides a set of opaque methods. The one I start with is the order PPP detail binding, which extends ProfileHeaderBinding. In it, p() sets dirtyFlags to 4 and then calls u(). n() reports whether dirtyFlags is non-zero. z() accepts variable 61 as a PppFeeViewModel, ORs in bit 2, then calls f(61) and u(). s() handles field changes for local slot 0 only. h() applies the bindings. The constructor gets its views from n_2.r(view, 21, null, sViewsWithIds), then calls y(view) and p(). These roles match ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. The names are the only problem, so I rename and leave the method bodies alone.

Two signatures need care. s takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). Because the body refers to the parameters by name, I only reorder the declaration, and the checks on localFieldId and fieldId keep their meaning. Also, executeBindings and onFieldChange become protected. Java does not allow an override to narrow visibility, so the shared base classes (ProfileHeaderBinding, ChannelInformBinding, ChatListBinding, ListItemsBinding and whatever sits above them) probably have to declare these methods protected in the same change. Any outside caller of h() or s() still needs a look, because it will no longer compile against a protected member. mapBindings is called unqualified and takes a leading null argument, which suggests it is an inherited static helper. Once nothing else uses the n_2 import, I can drop it.

The same rename applies to the sibling bindings: the channel inform, voting result and tag list classes, among others. I also fix comments that still mention p() or h(), so they name invalidateAll() and executeBindings().

A test should fix the behaviour in place. After construction, dirtyFlags here should be 4. setVariable(61, model) should return true and set bit 2, and any other id should return false. hasPendingBindings should stay true until executeBindings clears the flags. onFieldChange should return false for any localFieldId other than 0.